On a comms data panel, hiding the details table leaves its Add, Edit and Delete buttons on screen with nothing beside them. Hiding should remove the whole details area. Panels should also switch those buttons by the user's read-only status, so no caller has to invert it.

Today `setDetailsTableVisible` hides only `getDetailsLabel()` and `getDetailedTableScrollPane()`. The buttons next to the table stay visible, and its doc comment says so. I want the call to hide `getDetailsWidget()` as one unit, because that container probably holds the title, table and buttons together. That is simpler than adding three more button calls that would have to be kept in step. I still need to confirm that the buttons really live inside that widget. `setButtonsEnabled(boolean enabled)` is called as `setButtonsEnabled(!security.isReadOnly())`. That leaves a negation at such callers, and any one of them can get it wrong. I am changing the parameter to `readOnly` and negating it once, inside the method. `ServerDataPanel` gets the same treatment so the two classes keep the same meaning.

The signature stays `boolean`, so the compiler will not flag stale callers. Every caller has to be reviewed by hand and flipped. In `LLSDCCPanel` the call becomes a direct `security.isReadOnly()`. In `TL1GatewayConnectionsPanel`, including its no-argument override, the constant changes from `false` to `true` so its buttons stay disabled. Tests should check three things: a read-only user gets disabled buttons, any other user gets enabled ones, and `setDetailsTableVisible(false)` hides the buttons too.